The code that builds RMS request URLs calls OkHttp's HttpUrl and HttpUrl.Builder through short single-letter method names such as c, a, i and f. Those names are not part of OkHttp's public API, so the class does not build against the OkHttp library the project now depends on. Even where it could build, it is hard to tell what each call does. We want the builder written against OkHttp's documented methods, keeping the same behaviour: scheme and host taken from the rmsAPI config, the lane handling outside production, and the same common query parameters.

Right now newRmsUrlBuilder reads the "rmsAPI" entry from EnvManager's config and parses its url with HttpUrl.c. It copies the scheme with builder.a(url.c()) and reads the host with url.i(). Outside AppEnv.PROD it adjusts that host for the lane, and then sets it with builder.f(endpoint). appendCommonParams then calls builder.a(name, value) seven times for app code, platform, version code and name, login token, merchant number and poi id. These letter names are not what OkHttp's public HttpUrl exposes, which is probably why this stops compiling. Several other files in the same build are also being moved to matching method names on the types they depend on.

The fix is to map each call to its public counterpart: parse, scheme(), host(), builder.scheme, builder.host and addQueryParameter. I pick addQueryParameter over addEncodedQueryParameter because token and merchant values should be percent-encoded by OkHttp. I would also not hand-build the string or swap to a different URL class; the lane logic between the two calls depends on getting the host string out and putting it back, and a one-to-one mapping keeps that intact. The lane block stays as it is.

Edge cases still need a look. HttpUrl.parse returns null for a malformed config url, and the next line would then throw a NullPointerException, just as before. builder.host rejects an invalid host, so a lane prefix that yields a bad hostname would throw. addQueryParameter accepts a null value, such as a missing login token, and encodes the name without a value rather than failing. A test should build a URL from a known rmsAPI config. It should check that the scheme and host come through for PROD and for a non-prod lane, and that all seven parameters are present and correctly encoded.